The digit parameters of `convertMnc` have cryptic names that differ between converters: `u10`/`nu2`/`nu3` in the IMSI converter, `u40`/`nu2`/`nu1` in the 24p one, `u40`/`nu2`/`nu3` in the 36p one. Nothing in these names says which MNC digit each one holds, so the comments and arithmetic are hard to follow and compare. I want all converters to use the same clear, position-based names for the three MNC digits. Decoding behaviour must stay exactly the same.

In the IMSI converter, `convertMnc` takes three digit values and picks between a two-digit and a three-digit MNC. It uses the country's table from `MobileCountryCode.getMcc(getMcc())` for this and sets `bitLength` to 20 or 24. Two-digit results are `nu3 * 10 + u10`. Three-digit results are `nu3 * 100 + u10 * 10 + nu2`. For countries with mixed lengths, it tries the two-digit value first with `hasCode`. The problem is readability only. The names don't say which digit slot each argument is, and the sibling converters use different names for the same three arguments. The comments ("nu3=4, u10=5 gives 45") are just as opaque.

I'll rename the parameters to `mnc1`, `mnc2`, `mnc3` by argument position in every converter, and update the comments to match. In this file, the local `mnc2` that holds the two-digit candidate would clash with the new parameter name. I'll call it `twoDigitMnc`, which also says what it is. I won't change the arithmetic to make the converters look alike. The leading digit really differs between encodings: here and in 36p `mnc3` leads the three-digit form, while in 24p `mnc1` leads. Reordering would change results. The abstract declaration in `AbstractPlmnIdConverter` probably deserves a look so its parameter names match.

No behaviour should change, including the `bitLength` values. Existing tests should pass untouched. A test should pin the commented examples for each converter: two-digit 45, three-digit 310 for IMSI, and the filler value 15 giving 45 in 24p and 36p.